In the order list adapter, the local variable holding the order title's TextView is misspelled `titlel`. It reads like a typo and makes the binding code harder to follow. The variable should be spelled `title`, and the list should look and behave exactly as it does now.

Right now the adapter looks up the `tv_sell_title` view into a local called `titlel` and then sets the good title on it. The name is just a typo. It has no effect at runtime, but it trips up anyone reading the binding block next to `mess`, `price` and `category`. I'm renaming it to `title` at both places it appears: the declaration and the `setText(bean.getGood_title())` call. The variable is local to the convert method, so nothing outside this file refers to it. Nothing else in the method changes: the image loading, the other TextViews, and the paid-amount string conversion stay as they are.

This fits the same cleanup pass I'm doing elsewhere, such as fixing the doubled `setOnOnAvatarClickListener` name in the chat adapter and its caller. The rename doesn't change any behaviour, so no new test is needed. A successful compile and an unchanged order list are enough to confirm it.